The group savings screen ties its LiveData observers and its data-binding lifecycle to the hosting activity rather than to the fragment's view. When the user navigates away and comes back, each return adds another set of observers, and old observers keep writing into adapters and views that belong to a destroyed view. This can cause duplicate updates, a wrong empty state, leaked views, or crashes. The screen's list updates and bound UI should live only as long as the fragment's current view.

In the fragment's view creation, the invite list, the group savings list and the occasional savings list are each observed with requireActivity() as the lifecycle owner. The binding's lifecycleOwner is also set to the activity. The activity outlives the fragment's view. Every time the view is recreated, for example on a back-stack return, a new observer is registered and the old ones stay active until the activity is destroyed. Those stale observers still hold references to the previous binding and adapters. They call setList or setListSaving on dead adapters and run emptyList against an old view, and because the savings observers cross-read each other's current values, the empty state can be decided by a stale callback.

The right owner here is viewLifecycleOwner, not the fragment itself. Observing with `this` would still survive a view teardown when the fragment sits on the back stack, and observers would pile up again across onCreateView calls. viewLifecycleOwner is destroyed with the view, so LiveData removes these observers automatically, and the binding expressions stop observing at the same point. It is valid inside onCreateView, because the view lifecycle is created before onCreateView is called, although it only reaches CREATED after the view is returned. LiveData delivers the latest value once the owner is started, so the lists still fill on return. I should also check any other observe calls in this fragment that use requireActivity(). Activity-scoped view models stay as they are, since the owner used to obtain the view model is a separate choice.

A test should navigate to another destination and back several times, then emit a new list. Each adapter should receive exactly one update, and the empty-state view should reflect both lists correctly with no crash.